Many RecyclerView adapters build each ViewHolder in a temporary local variable that is returned right away. Some checkbox listeners also name the checked-state parameter just "b". This is noise that lints flag and that hurts readability. The code should be cleaner, and behaviour must not change.

In XsdListAdapter, onCreateViewHolder inflates either gf_item_empty (for TYPE_EMPTY) or item_water_select. Each branch stores a new ViewHolder in a local holder and then returns it on its own line, with a blank line in between. I can return the constructed holder directly. Nothing happens to holder between creation and return, so behaviour is identical. The same shape appears in GFDriveJDAdapter, GFQueryJCAdapter, WorkListAdapter, SelectYsdwAdapter and others, so I'll apply the same edit there and keep each adapter's existing if/else or early-return structure instead of reshaping the control flow.

In onBindViewHolder, the OnCheckedChangeListener writes maps.put(position, b). Renaming b to isChecked documents what the value is. SdListAdapter has the identical listener and gets the same rename. The listener still captures position and writes the checked value for that row, so the existing comments about that write stay accurate. There is no logic change to test beyond confirming that the project compiles and that checking a box still updates maps for that row.